The shared setup for the job tests (start, registration, profile and the side-menu flows built on them) never says that the device is online. Screens that check for an internet connection before calling the backend probably stop there, so flows such as listing and renaming enrolled fingerprints never reach the test backend. Every job test should start on a phone that, like one on Wi-Fi, reports a working internet connection.

JobsTest's @Before points the socket URL at the replacement backend and grants notification and location permissions. It does nothing about connectivity, so the ConnectivityManager that Robolectric returns keeps its default state. The app probably checks the active network's NetworkCapabilities for internet before it makes a call. If those capabilities lack NET_CAPABILITY_INTERNET, the app takes its offline path. The new fingerprint test, which lists, refuses to delete and renames a fingerprint, can only pass if that check lets the calls through. Which app helper does the check still needs a look.

I want this in the shared base setup rather than in each test, so every job test starts online. I get the ConnectivityManager from the app, build capabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability, and set them on connectivity.activeNetwork through the shadow. That only works if Robolectric provides a default active network, which is probably true. A test that wants offline behaviour can still override this later. The fingerprint test is what pins it down: the renamed row appears and the backend's stored name changes.